The floating button code works out which screen edge the icon hides against using a redundant ternary, `x <= screenWidth / 2 ? false : true`, and it does this in two places. I want a plain, readable boolean comparison with exactly the same behaviour, so the side decision is easier to read and maintain.

`isRight` is set at two points in `FloatingWindowManager`: once after `mWindowParams` is built from `getCircleButtonParams` during setup, and again in the position-change callback after `sendHideFloatingMessage`. Both use the expression `mWindowParams.x <= screenWidth / 2 ? false : true`. That is just the negation of `x <= screenWidth / 2`, which makes it `x > screenWidth / 2`. The ternary adds noise and makes a reader negate the condition in their head. I'm replacing it in both places with the direct comparison, not pulling it into a helper, because the expression is short and the two sites read fine inline.

The boundary needs care. When `x` equals exactly `screenWidth / 2` (integer division, probably, if both are ints), the old code gives false, and so does `>`. So the midpoint still counts as left and no behaviour changes. Nothing else depends on this rewrite. A quick check would confirm that x at, just below, and just above the half-width gives the same `isRight` as before.